Renderers that extend ViewWidthRenderer declare createViewHolder and rebindView in terms of the plain RecyclerView.ViewHolder. The type arguments of the renderer say nothing about the holder, so callers lose the data type and have to cast. The goal is holder signatures that carry the renderer's data type, so mismatches show up at compile time.

TabSnippetType7VR extends ViewWidthRenderer<TabSnippetData>. Its createViewHolder builds a TabSnippetLayout2, sets its listener and attaches the viewPager, but the method returns RecyclerView.ViewHolder. Its rebindView takes a nullable RecyclerView.ViewHolder. The type parameter goes no further than the renderer, so the holder type is lost. The base renderer's abstract signatures probably now use DataViewHolder<T>. If so, every subclass override has to match. That is why many renderers change together: the connecting-link, ticket, filter and pill renderers among them. Some of those return a subclass, such as SnippetViewHolder or ViewPager2SnippetViewRenderer. Those still need a check that they really extend DataViewHolder with the right type argument.

Here I change the createViewHolder return type to DataViewHolder<TabSnippetData>, and rebindView's holder to DataViewHolder<TabSnippetData>?. I keep the nullability so the super.rebindView call still lines up. The body that builds the holder, further down, must actually produce a DataViewHolder for this data type. An explicit cast would only hide the mismatch. The main test is that the code compiles. A quick check that rebinding with payloads still updates the tab layout would also help.